Syncing a collection's events to a Google calendar goes wrong once the calendar is busy. When the account already holds many events, events the app added earlier are not recognised as present, so a second sync adds them again. It should detect every event already in the calendar, however many there are, and report that everything is in sync without creating duplicates.

The sync probably decides what is already in the calendar from a single request to the primary calendar's events endpoint, which only returns the first page of results. With a small calendar that is enough, and the existing test checks just that: three events, a second sync answers with sync_hint, and the count stays at 3. With hundreds of unrelated events, our own events can fall onto a later page. The sync then fails to see them and inserts them again. The fix in the sync code, which I still need to look at, is to follow the page token until no further page remains. Just asking for a larger page would only move the limit.

The test helper eventsInCalendar has the same blind spot. It counts only the items in one response, so it would undercount a large calendar. I want to pass maxResults=2500 so that it sees the whole calendar in this test. The new test posts 250 filler events to a fresh gmail.example account, builds a collection with events, and syncs once. A second sync must then return sync_hint, and the calendar must hold exactly 253 events. That is the fillers plus the collection's three, each stored once.